The waiting dialog can stay on screen and block the UI even though the work it covers has already finished. If the work hits a model error, the dialog is never hidden. Separately, if the work ends and the dialog is asked to close before the thread that opens it has shown it, the close request is lost, and the dialog appears afterward and stays up. Closing must win whenever it is requested, on error or during a slow open. The visibility check must also stay consistent when called from another thread.

Today the worker's catch block for `ModelException` only reports the error, and the comment says the dialog is not hidden on that path. The UI then sits behind a modal waiting dialog with nothing left to dismiss it. That part is simple: call `internSetVisible(false)` in the catch before notifying `ErrorManager`. It matches what the normal path does.

The harder problem is the race in `internSetVisible`. Opening runs on a separate thread started in the show path. That thread creates `m_dialog` lazily and calls `setVisible(true)`, which blocks while the dialog is modal. Closing reads `m_dialog`, hides it, disposes it and nulls it out. If the close arrives before the opener has created the dialog, it sees null and does nothing. The opener then creates and shows a dialog that nobody will ever close. A second window exists too: the close can null out the field after creation but before the window has really opened.

Several fixes suggest themselves. I could make the close wait for the open, but that risks blocking whichever thread calls it, and the opener's call blocks. I could put the whole method under one lock, but `setVisible(true)` on a modal dialog blocks, so holding the lock across it would deadlock the close. Instead I track intent. Just before starting the opener thread I set `m_openPending`. A close that finds no dialog while an open is pending sets `m_openCancelled`, and the opener checks that flag under the lock and backs out. For the second window I attach a `windowOpened` listener to the created dialog. If that dialog is no longer the current `m_dialog` when it opens, it hides and disposes itself. The dialog is captured into a local under the lock, and `setVisible` and `dispose` run outside it. The field becomes volatile so `isVisible()` can read it without locking. `isVisible()` also reads the field once into a local, so it cannot null out between the check and the call.

Edge cases: a close with nothing pending must leave no cancel flag behind, or it would swallow a later open. That is why the flag is set only when `m_openPending` is true, and the open clears both flags. Tests should cover three things. A model error must leave the dialog hidden. A close called before the opener thread runs must mean no dialog ever appears. A close racing a just-created dialog must end with the dialog disposed and `isVisible()` returning false.